The popup windows in the community and traffic screens set their backgrounds with bare numeric colours (`0`, `0x00000000`). One of them needs a comment to explain that the value means "transparent". The `follow` method in the community screen also has a parameter named in upper camel case, unlike the others. This is a readability cleanup: the intent should be obvious from the code, and popup behaviour must not change.

The two popups in CommunityFragment (the report popup and the sort popup) call `setBackgroundDrawable(new ColorDrawable(0))`. The report popup carries a comment saying colour 0 is fully transparent. TrafficFragment's share popup uses `0x00000000`. All three are the same ARGB value as `Color.TRANSPARENT`, so switching to the named constant changes nothing at runtime. The drawable stays non-null, and with `setOutsideTouchable(true)` the popups can still be dismissed by an outside touch. I keep the comments but reword the report popup's comment so it no longer explains a magic number. TrafficFragment needs an import of `android.graphics.Color`. I still need to check whether CommunityFragment already imports it, and add the import if not.

In `follow`, I rename the parameter `ObjectId` to `objectId` and update its single use in `.param("object_id", ...)`. Java parameter names are not part of the call signature, so callers are unaffected, and the request key `object_id` stays the same.

No new behaviour needs a test. A quick manual check is enough: each popup still shows its layout over a transparent background and closes on an outside tap, and following still sends the same `object_id`.